Two problems in the standards categories list. When several updates to the same row arrive together, only the first update is applied, so a row can go stale. A row can also be tapped or long-pressed while it is animating out or detached, and the lookup then uses an invalid position, which can crash. Every batched change should reach the row, and taps on rows without a valid position should do nothing.

Today the three-argument `onBindViewHolder` checks only `payloads[0]`. If that is a `PayloadsHolder`, it binds from that one and drops the rest. RecyclerView can fold several `notifyItemChanged` payloads for one position into the list, so changes from later DiffUtil passes are lost. The list should count as a partial update only when every entry is a `PayloadsHolder`. If anything else is mixed in, I defer to super, which binds in full. When it is partial, I merge the items of all the holders into one `PayloadsHolder`, with duplicates removed, and pass it to `bindHolder`. One case needs care. An empty `items` list probably means "rebind everything" for that payload, so if any holder is empty the merged holder must also be empty and not a union that narrows the update. I'm fairly sure of that reading, but I should confirm it in `bindHolder` before relying on it.

The click and long-click listeners in the view holder's `init` pass `adapterPosition` straight to `getItem`. During removal or layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, so `getItem(-1)` throws. I guard both listeners with `takeIf`. The safe cast and `?.let` chain then turn an invalid position into a no-op. The long-click still returns true as before. Tests should check that two combined payloads update both fields, and that an empty holder mixed with non-empty ones triggers a full partial bind. They should also check that a non-`PayloadsHolder` payload falls back to a full bind, and that a click with no position does not invoke the callbacks.